The ResultCallback interface names its methods onResult2 and onComplete2, and onResult2 declares its parameters as "response" and "error". The YouTube picker actually passes a video id and a title. The callback should have plain, descriptive names so implementers and callers understand what is delivered.

Right now ResultCallback declares onResult2(String response, String error) and onComplete2(). The YouTube search controller calls listener.onComplete2() from its close path. In the two item-click handlers it calls listener.onResult2(videoId, title) right after close(). The "2" suffix says nothing, and the parameter names are wrong, since the second argument is a title, not an error. I want to rename the methods to onResult(String videoId, String title) and onComplete(). I'm renaming instead of adding new methods beside the old ones because keeping both would leave two equivalent entry points.

This is a signature change on an interface, so every implementer and caller has to move in the same step. That covers the controller and YoutubeSearchLayout as callers, OncamLiveChat and YoutubeSearchFragment as implementers, and the comments in the layout that mention onComplete2. I'll search the project for any other implementers. YoutubeSearchFragment takes its parameters as (title, id), which is the reverse of what is passed. That probably needs a separate look. The call order must not change: onComplete still fires from close() before onResult delivers the video. A test should pin down that order and the id/title arguments.